The growth-record test only checks one child's record, the first one (赵乐乐), against hard-coded values. The class has five children, and a bug could slip through where every row opens the same child's record, or a row shows a birthday that doesn't match that child. The test should confirm that each child's row opens that child's own record, with the birthday the server holds for that child.

Right now the test opens a single record and asserts a fixed name, the birthday "2021-09-30" and a snippet of the record text. That proves the first row works but says nothing about the other rows. A list whose row-to-student mapping is wrong, such as a stale position or a reused adapter item, would still pass. I want to walk all five rows of the class with the existing record(row) helper and check that each one lands on a distinct child whose details match the stub server.

I won't hard-code five names and birthdays. I'll look each one up by the displayed name in KindergartenServer.instance().find("students", "Name", …) and compare its "Birthday" to item_kid_bday, so the test stays tied to the fixture data. The record screen probably fills in asynchronously, so for each row I'll wait with AppHost.waitFor until the name TextView is non-empty before reading it. Otherwise I'd be comparing against a blank view. Matching birthdays alone would not catch every row showing the same child, so I'll collect the names in a HashSet and assert that it ends up with five entries. That pins down both correctness per row and distinctness across rows. The change needs the HashSet, Set and KindergartenServer imports. The five-row count assumes the fixture class has exactly five children, which is worth confirming in the stub data.